The aid application list screen no longer builds against the rest of the app. Its list request goes through a helper with an unclear name from an unrelated package instead of the view model that sibling aid screens use. Several other references, including the search input field from the base activity, the user JSON helper and the warning dialog's strings, colour and icon, no longer line up with what the project provides. The screen should compile again, send its paged, searchable list query the same way the other aid screens do, and keep showing the one-time warning tip dialog.

Today the activity stores the search box in `inputEditText` and reads it back when it builds the query. The warning button opens a MaterialDialog titled with `R.string.text_warn`. It has an `R.string.ok` positive button that saves `IS_SHOW_AID_TIP` to KvStore and restyles the button with the `R.color.aid_county_fail` tint, plus the `R.drawable.ic_alert` icon. The load routine builds `whereSQL`, serializes the user with `JsonUtil.toJson`, fills `limit`, `offset` and `param = "Get_Aid_Apply_List"`, and hands the extras to `k_2.h(extras, false, viewModel)`, which comes from a `cn.jiguang.ai` import. It is unclear what that helper does, and it doesn't belong in this screen.

The fix is to send the request the way AidCodeListActivity and AidApplyInfoActivity do: `viewModel.dispatch` with an `http.GetData`. The extras map is probably not typed as strings, so I convert each value with `mapValues { it.value.toString() }` instead of changing how the map is declared. That mirrors the sibling screens and keeps the `false` flag passed through. The base activity's anchor field is now `badgeAnchor`, so both the assignment and the search-text read move to it. The user serialization moves to `JsonUtil.toJson2`, which the SMS send and validate actions are switching to as well, so `userJson` is encoded the same way everywhere. The dialog uses a literal "温馨提示" title, `R.string.confirm`, `R.color.aid_fail` and `R.drawable.ic_warn`, because those match the resources the project provides now. I drop the `k_2` import.

Nothing else about the query changes. The tag clauses, the escaping of single quotes in the search text, the extra filter for role group "15", and the AES encryption of `whereSQL` all stay as they are. Offsets still come from `retryCount`. Other screens in the aid package are being aligned in the same pass, for example through `JsonUtil.gson` and load-more callbacks. I still need to check any remaining callers of the old helper or of `JsonUtil.toJson`.

A test should check that loading dispatches a single GetData whose map carries `param = Get_Aid_Apply_List`, the page size as `limit`, the current offset, the encrypted where clause and a `userJson` string. It should also check that a quote typed into the search box arrives escaped. For the dialog, confirming should store `IS_SHOW_AID_TIP` as true and change the button text to "查看提示".